On the device sorting screen, each return to the screen (every resume reloads the list) leaves the previous load's drag handling and divider in place. After a few returns, dividers stack up and a drag can act more than once. Every reload should look and behave like the first load.

initRecyclerView runs on every load, and a load happens on each resume. Each time it receives a fresh ItemTouchHelper and builds a new DeviceSortingAdapter over mDatas. The rest of the method probably attaches that helper and adds a divider decoration. Nothing undoes the previous load, so old helpers stay attached to uircRecycler and keep reacting to gestures, and dividers keep piling up. I could move the setup to a one-time spot, but the helper comes in as a parameter on every load. So I keep the reload path and tear down the previous load's pieces first.

I keep the last helper in a field. On a reload I detach it with attachToRecyclerView(null), then remove decoration index 0. Detaching first matters: the helper's own decoration probably also sits on the RecyclerView, and removing it leaves the divider as the only remaining decoration. This still assumes the divider is added after the helper is detached, which I need to confirm in the rest of the method. On the first load the field is null, so nothing is removed. A test should resume the screen several times and check that the decoration count stays the same and that one drag moves an item exactly one position.